The image-scaling screen is hard to read and maintain, and it probably no longer lines up with the libraries it uses. It calls a click helper with an unclear name, and it reads the picked file path through a method whose name is an unreadable symbol. Its Glide loading and its picker callback go through types in small standalone packages, even though the surrounding code already uses Glide's own `DataSource` and `GlideException`. The screen should use readable, consistent names and the standard Glide and PictureSelector types, like the sibling zoom screens. Picking, loading and the magnifier must behave exactly as they do now.

Today the activity wires its back button and image-select button through `ctj8.setClickEvent`. It colours the status bar with `StatusBarUtils.setStatusBar`. It opens the picker with `ImageHelper.selectImage` and an `OnResultCallback<LocalMedia>`, and it reads the chosen file with `localMedia.ত()`. It loads that path with `GlideApp.with(this)` and a `GlideRequestListener<Drawable>` whose callbacks take a `GlideTarget<Drawable>`. Meanwhile the same callbacks take `DataSource` and `GlideException` from the real Glide packages. The mix is the core of the problem. The listener signatures name Glide's own enums and exceptions but a target type from an unrelated `target` package. That probably does not match what `RequestBuilder.listener` expects, and at best it is confusing. Names like `ctj8` and `ত()` tell a reader nothing about intent.

I want the screen to speak the libraries' own vocabulary. That means `Glide.with`, `RequestListener` and `Target` from Glide, and `OnResultCallbackListener` from PictureSelector's interfaces. `LocalMedia.getAvailablePath()` is the accessor that returns a usable path whether or not the media was compressed or cropped, so that is the one to read. The click helper keeps its package but gets a name that says what it does. The status-bar call moves to `setStatusBarColor` with the same four arguments: the activity, `true`, `"#CC000000"` and `false`.

I could keep the small adapter types and just give them better names. The sibling fragments show why I won't. `ImageScale2Fragment`, `BaseImgScaleFragment` and `PhotoActivity` each imported their listener from `listener.GlideRequestListener` rather than this screen's `request.GlideRequestListener`, and two of them imported their callback as `GlideTransformHelper` rather than `OnResultCallback`, for the same role. One extra layer per screen is how that drift happens. Using the library interfaces directly removes the layer entirely, and all four screens then share one set of imports. I'm leaving `mdx8` and `eeiugtkgbp4` alone here, because they are outside this task.

Behaviour must not move. The first pick still sets `imagePath`, loads the image at once and calls `setHasEnlargeCircle(focusX, focusY, true)`. A later pick still defers the load to `setEnlargeCallback`, so the view finishes its current state before the image is swapped. `onResourceReady` still posts its 100 ms delayed capture for the magnifier layer, and `onLoadFailed` still returns `false` so Glide's default failure handling runs. The `@Nullable` on the exception parameter stays. I need to check that `getAvailablePath()` returns the same path `ত()` returned for ordinary gallery picks. If it prefers a compressed or cropped path, that is likely what we want, but it is worth confirming.

Other code has to agree with this. `ImageHelper.selectImage` must accept an `OnResultCallbackListener<LocalMedia>`. `StatusBarUtils` must expose `setStatusBarColor` with this signature. The renamed click-helper class must exist under its new name. The sibling screens need the same treatment, including `SdkApplication.instance` for toasts, `LoadingDialog` and the `Magnifier3Fragment` bitmap field they use. I still need to look at those helpers before relying on them.

A test should pin down a few things. The screen compiles against the stock Glide and PictureSelector types. Picking an image on an empty screen loads it immediately and shows the enlarge circle at the current focus. A second pick loads only when the enlarge callback fires. The status bar keeps its translucent black colour.